The activity that handles the "end call" tap from the in-call notification needs a small tidy-up. Its onCreate fetches a logger and throws the result away, and it has some clumsy locals. The goal is a clearer handler whose behaviour is unchanged: dismiss the notification, end the call, and close the landing screen.

In onCreate, NotificationReceiverActivity calls LoggerFactory.getLogger(NotificationReceiverActivity.class) but never stores or uses the result. The call does nothing useful, and it is the only reason the LoggerFactory import is there. After that it casts the notification service into a local named mNotificationManager. The "m" prefix is normally used for fields, so on a local it is misleading. It then cancels the notification tagged "InCallNotification" with id 1. Later, when CallLandingActivity.instance is non-null, it copies the instance into a temporary just to call finish() on it.

I'll delete the unused logger call and its import. I'll rename the local to notificationManager and call finish() directly on CallLandingActivity.instance. I'm not turning the logger into a real field, because nothing here logs, and a field nobody uses is no better. The null check on instance stays exactly as it is, so finish() still runs only when an instance exists. The cancel arguments, the endCall try block and the toast are untouched. A test should show that the notification is still cancelled, endCall is still invoked, and the landing activity still finishes only when its instance is set.